The news list footer setup in SingleActivity carries redundant (View) casts on the inflated footer and on its progress bar and text lookups. The same clutter appears in related screens. This noise should be cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

Right now the footer is built by inflating R.layout.newslist_botton into list_bottom, then finding list_botton_progressbar and list_botton_text inside it. Every one of those calls is wrapped in a (View) cast. LayoutInflater.inflate and View.findViewById already return View, and the three fields are probably declared as plain View, since setVisibility is all that gets called on them. So the casts do nothing but add warnings and clutter. I drop them and keep everything else as it is, including the initial VISIBLE spinner and the handler's later swap to the end text. The (BannerView) cast just above stays, because it narrows to a subtype.

SinglePicsActivity gets the identical cleanup. The sibling changes to the Toast duration constant and the AppApplication cast are of the same kind. Beyond dropping the redundant WelcomeActivity cast in UpdateTest, no test needs to change except to check that the footer still starts with the spinner visible and the text gone.